The logging helper in com.torbedor.iReader.tools is called LOG throughout the code. That all-caps name reads like a constant rather than a utility class and doesn't match sibling helpers such as StringUtil, NetworkUtil and FileUtil. Callers across modules, including the player control panel, should move to the renamed helper, with logging behaviour unchanged.

The player control panel imports com.torbedor.iReader.tools.LOG and calls LOG.D("TTS-MSG-STATUS", ...) in bindPlayStatus before it tags playButton with the mode. The helper is being renamed to LogUtil to match the other tools classes. Once that happens, every import of LOG breaks the build, so this file has to be updated together with the TTS manager, the presenter, the download manager, the proxy manager and probably more callers.

I'm keeping this as a pure rename. The tag, the message and the method letter stay the same, so LOG.D becomes LogUtil.D. Other callers map the same way: LOG.E, LOG.I and LOG.e map directly. I'm not leaving a deprecated LOG shim in place, because that would let the two names drift apart. A repository-wide search should confirm that no reference to the old class remains. A compile of all modules is the real test. Beyond that, it's enough to check that bindPlayStatus still logs under the same tag before setting the tag on playButton.